The red-packet screens still use the old SmartRefreshLayout package and its short, unclear names such as h_2, a_2 and the method b. They should use the current library's package and its named refresh and load-more interfaces, so the pull-to-load paging keeps compiling and stays readable.

Today LoadMoreListener implements a_2 from com.scwang.smartrefresh.layout.e and overrides b(h_2). On load-more it reads the fragment's page, sets it to page + 1 and reloads, so the new rows are appended. The names say nothing about their role. They also tie the class to the old package, which the rest of the red-packet module is leaving. AgentRpGetFragment and AgentRPProductActivity now import com.scwang.smart.refresh.layout.SmartRefreshLayout and call setOnLoadMoreListener instead of a(...). A listener still typed against a_2 would no longer match that setter.

So I switch the class to implement OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and rename the override to onLoadMore(RefreshLayout). The body stays the same: increment the page, then reload. ProductLoadMoreListener and RefreshListener need the same move, and any other users of the old package probably need a look too. A test should check that one onLoadMore call raises the fragment's page by exactly one and triggers a reload without clearing the items.